On the home screen, several navigation targets are raw string literals: "profile", "daily-goal", "calendar" and "task". Only the scan route goes through the shared `Routes` definitions. A renamed or mistyped route would break navigation silently. Every home-screen navigation call, and the home event collector's task navigation, should use the central route definitions so routes stay consistent.

Right now `HomeScreen` passes hardcoded strings to `onNavigate`. The profile head, goal ring and streak card use "profile", "daily-goal" and "calendar". `runPrimaryAction` sends its first callback to "task", yet its second already uses `Routes.scan()`. `HomeEventCollector` also navigates to "task" for `HomeEvent.OpenTask`, so the same literal lives in two files. If the nav graph ever renames a route, these call sites keep compiling and simply fail at runtime. I'll replace them with `Routes.PROFILE`, `Routes.DAILY_GOAL`, `Routes.CALENDAR` and `Routes.TASK`. The collector needs an import of `net.lorvidor.app.navigation.Routes`. I still need to check whether those constants already exist in `Routes` and hold the same string values, so that behaviour doesn't change.

I'm using constants rather than functions like `scan()` because these routes take no arguments. Nothing about the conditions changes: the wellness-gated cards and the logged-in branch stay as they are. A test should assert that tapping each card, the primary action, and an `OpenTask` event each navigate to the expected route value.